The clipboard command popup's web page cannot get the command's data. When it asks through the JS bridge for `loadYYCommand` (or calls `closeYYCommand`), nothing answers, because the main plug-in never registers these methods. They should answer once the app has started.

In StartupManager, the block that sets up the model store with its middlewares, including ModelCacheMiddleware, ends there. Nothing puts the main plug-in's stand-alone JS methods into that store. DataModule.invoke probably falls back to a lookup by name when no module binder answers. With nothing registered, the popup's `loadYYCommand` call through AndroidJSInterfaceV2 gets no data. MethodListProvider now returns YYCommandManager's close and load methods. MainJsApiModuleManager.addMethod is presumably what copies that list into the store, so I call it right after the store is built. Calling it earlier would leave no store to add to. Doing it once at startup is better than registering lazily when the popup opens, because the page may call the bridge before any popup-side hook runs.

I should still check that addMethod does no harm if startup runs twice. The test opens the popup from a mocked yycommand response whose jsonData is an object with room 7. It finds the WebView, gets the JavaScriptInterface and invokes "data"/"loadYYCommand". It expects that JSON back as a quoted string.